In the local video list, thumbnails end up next to the wrong videos. When a video has no thumbnail, every later thumbnail moves up one row. Each row should show its own video's thumbnail, and a video without a thumbnail should show the default image.

The background task in LocalVideo walks the first videoSize entries of listVideos and calls getVideoThumbnail for each one. Right now it only calls publishProgress when the bitmap is non-null. The adapter adds photos in arrival order and looks them up by position, while getCount follows the video list. So one missing thumbnail shifts every later photo up a row, and the last row falls back to the default. The order of the photos carries the mapping to videos, and the skip breaks that order.

I could give LoadedImage an index and have the adapter store photos by index. The simpler fix is to publish a LoadedImage for every video, null bitmap included. The adapter already shows R.drawable.video_default when the bitmap is null. I should probably check that onProgressUpdate and LoadedImage accept a null bitmap. A test should pin down that a video without a thumbnail in the middle of the list leaves the videos after it on their own thumbnails.